The top-list screen wraps its song and artist lists in full-length subList views before handing them to the adapters and the playback queue. It does this in several places: the "play all" menu action, the adapter setup for each list type, and the song-row tap handler. Every one of these views covers the whole list, so they add nothing. They also carry the usual risks of a subList view and come with comments defending them. Make the screen pass its lists directly, with the same queue contents, starting song and adapter behaviour as today.

In this activity, mMusicBeanList or mArtistList is taken from DataModule.getTopCountry() according to the "type" intent extra. Then each consumer gets mMusicBeanList.subList(0, mMusicBeanList.size()) or mArtistList.subList(0, mArtistList.size()) instead of the list itself. That covers NewTopListAdapter, ArtistAdapter, QueueLab.addMusicListToQueue in the play-all menu branch, and the same call in mMusicItemListener. A subList from 0 to size() holds exactly the same elements in the same order and is backed by the same storage. So these wrappers never narrow anything. The comments even admit the view "shares storage with mMusicBeanList". All the wrapping buys is an extra layer of indirection, plus the fragility of a view: if the backing list is structurally modified after the view is created, later use of the view will probably throw ConcurrentModificationException.

The fix is to pass mMusicBeanList and mArtistList directly. I could instead make defensive copies with new ArrayList, but nothing here suggests the adapter or queue needs its own snapshot. The current code already shares storage, so sharing the list itself keeps the aliasing behaviour identical and just removes the view. In the play-all branch the local `list` variable goes away. The first entry becomes mMusicBeanList.get(0), which sits inside the existing null and size() > 0 guard, so the empty-list case is still skipped. In the tap listener, addMusicListToQueue gets mMusicBeanList and the tapped bean, in the same order as before.

The Javadoc on mMusicItemListener claims index positions match because both sides use "the same subList of every entry". I'll reword it to say they use the same list, which is now literally true. The long comment above the top_songs_list adapter describes the subList and can go. For the artist branch, mArtistList keeps its declared type, and ArtistAdapter already accepted a List view, so passing the list should compile. Whether the constructor wants exactly List is worth a quick check. I should also probably look at whether QueueLab or the adapters mutate the list they receive. Previously a mutation would have gone through the view to the same backing store, so behaviour is unchanged either way, but it is worth knowing.

A test should pin down two cases for a non-empty top_songs_list. After play-all, the queue holds every entry in order and playback starts at index 0. After tapping a row, the queue is the whole chart starting at the tapped bean. The adapter item count should equal mMusicBeanList.size() for each type, and an empty or null list should leave the queue untouched on play-all.